In the physics froth experiment (part three) presenter, the fetched record's id is never carried onto the in-progress record, so a later save may not be tied to the existing server record. Also, a successful response with no data crashes. Saves should target the existing record, and an empty response should be tolerated.

When the fetch returns code 200, the presenter stores `data.getData()` in `mData`. It then branches on `isFromSave` and calls `mData.getJudge()` straight away. If the body carries no record, `mData` is null and that call throws. Separately, `mJoin` is the record being built for saving, and it never learns the id of the record the server already has. The merge or save that follows probably creates a duplicate instead of updating that record. I still need to check how `mergeBlockPhysicsFrothThree` and the save call use the id.

My fix is to copy `mData.getId()` onto `mJoin` as soon as the data arrives, before the branch, so both the dialog path and the direct merge path see it. I do this only when both objects are non-null. I also add a null check on `mData` before each `getJudge()` call. With no data in save mode, the presenter then merges directly, and outside save mode it shows nothing, which fits "no judged record". A test should cover a 200 response with null data in both modes without crashing, and check that `mJoin` gets the fetched id.